In the flow use cases, private helpers take an UpdateFlowEvent or CreateFlowEvent but call the parameter "command". That name suggests a different kind of object and misleads readers. The parameters should be named after the event type they hold, with no change in behaviour.

UpdateFlowUseCase's private validate and decisionTableOutputLevels both take an UpdateFlowEvent named command. CreateFlowUseCase does the same in validate and getPossibleExistingCode with a CreateFlowEvent. The type says "event" and the name says "command", so anyone reading the validation path has to check which one it really is. It is a pure naming mismatch. Nothing in the logic is wrong: validate still builds UpdateFlowValidator from the event and the resolved output levels, and it still throws FlowBusinessValidationException when the result isError.

I am renaming the parameter to event everywhere, so it matches the type and is the same in both use cases. I will not rename the event types toward "command" instead, because that would spread into ports and callers outside these helpers. The rename stays private and local. Every reference, such as event.flow and event.profileCode, has to be updated so nothing still points at the old name. No new test is needed. The existing validation tests should pass unchanged, and the compiler confirms that no reference was missed.